The print mode is set with bare numbers, -1 for analysing a document and -2 for printing it, in the spooler, the preview canvas and the document class. These magic values are hard to read and easy to mistype. The modes should have clear shared names, and behaviour should not change.

Right now APrintSpooler calls setPrintMode(-1) before the analysis pass when analyseIt() is true. It then calls setPrintMode(-2) so the document prints in full. APrintPreviewCanvas does the same, and ADocument.print compares mPrintMode against -1. Nothing ties these numbers together, so a typo in one place would break analysis without any warning. I'll use named constants on APrint, ANALYSE_DOCUMENT and PRINT_DOCUMENT. APrint is the shared helper all three classes already use for initDocument. An enum would be tidier, but it would change the int signature of setPrintMode and every caller with it. The constants must keep the values -1 and -2 so nothing else shifts.

The (ADocument) cast on mPrintSpool.get(ii) also looks unneeded, probably because the spool is typed now. I should check its declaration before dropping the cast. Any other readers of mPrintMode still need a look so they use the constants too. A test should confirm that analyse mode still only counts pages and that print mode still renders.